When I drag a Text Annotation onto the empty canvas, it annotates the page as expected. If I later drag a second Text Annotation from a rectangle, the new text should annotate only that rectangle. Instead, the earlier drag seems to react again, so the earlier target can receive a duplicate annotation. Each annotation drag should create exactly one annotation on the server, on the target of that drag only. Duplicate or misdirected annotations corrupt the document model, so the canvas client test should catch them rather than hide them.

In AnnotationConnectionToolAdapter, each annotation drag adds an anonymous GFCreationToolAdapter to sourceTool. When toolGOCreationCompleted fires, it resolves the source OID and builds the annotation. Nothing in that callback ever removes the listener, so it stays attached to the tool. The next creation by the same tool, such as a second Text Annotation, probably fires every listener left behind by earlier drags. Each of those then annotates its own old target again, alongside the new one.

The fix is for the listener to call removeCreationToolListener(this) as the first thing in toolGOCreationCompleted, so it handles only the creation it was registered for. I could instead keep a fired flag inside the listener, but then dead listeners would still pile up on the tool. Removing the listener is cleaner. One edge case still needs a look: whether the tool's listener dispatch tolerates a listener removing itself during notification. If the tool iterates its live list rather than a copy, the removal could skip or break the next listener.

The test j_annotatesPageAndRectangle has a weakness of its own. The annotations() helper collects "source>target" pairs into a TreeSet, which silently merges duplicates, so a second page annotation would never show up. I'll have it collect into an ArrayList and sort it with a.sort(null), which keeps the sorted order but preserves repeats. The TreeSet import then becomes unused and goes away. I'll also add a fourth placement: a Text Annotation at 340|160, dragged -80|70. The expected list must then contain AllianceStyledDocument>RectangleGOModel exactly once, with only one AllianceStyledDocument>PageImpl, and errors must still report "none".